Fading a tag's border with the drawable's setAlpha does not hold. The alpha disappears as soon as the drawable's config is reapplied, and it ignores any alpha already in the stroke colour. A faded tag should stay faded, and translucent colours should combine with the requested alpha instead of being overwritten.

Today the stroke drawable's setAlpha calls applyCfg(), which does paint.setColor(strokeColor), and then calls paint.setAlpha(alpha) directly. That causes two problems. The requested alpha is never remembered, so any later applyCfg() call resets the paint to the colour's own alpha and drops the fade. The direct set also replaces the colour's alpha outright, so a semi-transparent strokeColor goes opaque at full alpha. I'll keep the requested value in a field, strokeAlpha, defaulting to 255. applyCfg() will then always multiply it into Color.alpha(strokeColor) and divide by 255. Using a default of 255 means current callers see no difference. Keeping the value in the field means every reapply keeps the fade.

The same change is needed in the sibling tag class, for both its fill and stroke drawables. Their getOpacity returns OPAQUE there, which is wrong once alpha varies, so it should be TRANSLUCENT. This class's getOpacity still needs a look for the same reason. A test should check that after setAlpha(128) and a config change, the paint alpha is still about half. It should also check that a colour with alpha 128 combined with setAlpha(128) gives 64.